The data manager that turns locations, data centers and protocols into the VPN SDK's model objects no longer fits the code around it, so it does not build. The latency ping helpers now live elsewhere and have a different form. The asset loader is now called as a plain function that takes the context. The SDK models are meant to be used through their properties. The manager should compile against these current APIs. Conversions, protocol resolution, asset overrides and ping callbacks must behave exactly as before, because the location screen and connection setup depend on them.

Today `AtomDataManager` builds SDK objects through explicit setter calls such as `setHostName`, `setCities` and `setRecommendedProtocol` on `DataCenter`, `Country`, `City` and `Protocol`. It reads the chosen protocol with `getProtocol().getName()`. It loads `countries_p2p_sorting.json` through a `context.loadJSONFromAsset(...)` extension. It starts latency measurement by calling the top-level functions `pingCountriesCoroutine` and `pingCitiesCoroutine` from the `latency` package, each inside a fresh `CoroutineScope(Dispatchers.IO).launch`. Those call sites no longer match what the rest of the project provides.

The ping work is now exposed as `PingCountriesCoroutine` and `PingCitiesCoroutine` in `extensions`. They take the same four arguments: pinger, distinct data centers, mutable list and `onPinged`. The work starts with `run()`. So I construct each one with those arguments and call `run()` inside the same IO launch. Keeping the launch means the threading stays as it is. Measurement still runs outside the continuation, and the later resume is still skipped when the caller is no longer active. The asset loader is now a plain `loadJSONFromAsset(context, name)`. Both places that read the p2p sorting file move to that call with the same file name, so the Gson parse into `Map<String, Location>` does not change.

For the SDK models I switch to Kotlin property assignment and reads: `id`, `hostName`, `pingIpAddress`, `responseTime`, `reachable`, `active`, `country`, `name`, `isoCode`, `cities`, `dataCenters`, `protocols`, `recommendedProtocol` and `protocol`. Property syntax resolves to the same accessors when they follow bean naming, so behaviour should not change. The boolean fields need a check, though. A Java getter named `isReachable` would surface as `isReachable` rather than `reachable`, so I still need to look at how `reachable` and `active` are declared on the model. `country` is set from the id on `Country` and from the code on `City`, and I keep that split.

Some things stay exactly as they are. `toAtomCity` still parses `id` with `toInt()`, so a non-numeric id still throws `NumberFormatException`. The recommended protocol object is only created when `recommendedProtocol` is non-null, and its name and protocol both get that value. In `getProtocol`, a stored "Automatic" still becomes "UDP" for both name and protocol. Any other value is copied into both.

The mapping from SDK models back to `AtomDataManager.Location` and `DataCenter` has to agree with this class's constructor parameter names. Those are `hostname` and `reachable` for data centers; `id`, `code`, `ping`, `locationType`, `recommendedProtocol` and `locations` for locations. That mapping code names the arguments differently today, so it changes alongside. Its `toProtocolList` should return a `MutableList`, which probably matches what `Location.protocols` expects. The dependency module's Gson converter factory also changes so that its return type reads as `GsonConverterFactory`; the current type name there is unclear.

A test should convert a sample `Location` with cities, data centers and a recommended protocol through `toAtomCountry` and `toAtomCity`. It should assert every SDK field, including the city's `country` carrying the code. It should check `getProtocol` for "Automatic" and for a concrete value such as "TCP". It should also check that a pinged country list still gets its asset overrides applied and that `onPinged` fires after `run()`.